The HTTP listener, like the rest of the HTTP transport code, builds every TransportException from bare integers. It uses 6, 9 and 2 for the reason and 0, 268435456 and 536870912 for the direction. A reader cannot tell what a failure means without looking up the numbering. The tryBind check that treats an already-bound address as a soft failure also compares against a literal 6. I want these codes to read as meaningful names across the HTTP client and server code. Behaviour must not change. Error classification has to stay exactly as it is so that bind retries and error handling keep working.

Today HTTPListener throws TransportException with raw numbers. A BindException becomes reason 6 with direction 0. Any other IOException during plain binding becomes reason 9 with direction 0. The SSL setup paths and the default branch for an unsupported security setting use reason 2, and their direction is either 268435456 or 536870912. tryBind catches TransportException and returns false only when getReason() equals 6, rethrowing everything else. Its Javadoc also says "reason 6". Nothing in the code explains these values. The same numbers are spread through HTTPConnection, HTTPClientContext and HTTPServerRequest, so a typo in any one place would silently change how an error is classified.

I plan to use named constants on MessageException, which TransportException presumably extends or at least shares a reason space with. That means BIND_ERROR, IO_ERROR, TRANSPORT_UNAVAILABLE, DIRECTION_SEND, DIRECTION_RECV and DIRECTION_UNSPECIFIED here. Other files use CONNECT_ERROR, TRANSPORT_ERROR, TIMEOUT and CONNECTION_RESET. Putting them on the shared base type is better than local constants in each class, because HeaderParseException reasons are compared against the same set (TRANSPORT_ERROR for syntax errors). One vocabulary keeps those comparisons honest. I still need to confirm that each constant's value matches the literal it replaces, for example BIND_ERROR must equal 6 and DIRECTION_SEND must equal 268435456. I keep every existing pairing, including the SSLException branch using the receive direction and the IOException branch using send. Those pairings look odd, but changing them would be a behaviour change, not a cleanup. The tryBind comment should name the constant instead of the number.

The other callers need the same treatment: HTTPConnection, HTTPClientContext and HTTPServerRequest, whose comments also refer to "reason 7" and "reason 8". There are also any places that switch on getReason(), such as the worker that quietly handles connection resets. A useful test binds a port that is already in use and checks that tryBind returns false. It should also check that a non-bind failure still propagates, and assert that the thrown exceptions report the same getReason() values as before.